When I open the chat dialog for a user from the social feed, it does not find our existing conversation if that user started it, so the chat looks empty or new. It can also show the thread of a user I opened earlier instead. The dialog should find the thread with that user whoever started it, and show no thread when none exists.

Right now showDialog1 loops over chatThreads.getThreads() and keeps a thread only when getReceiverid() equals Integer.parseInt(appuseridd). A thread that the other user started has them as the sender, not the receiver, so it is skipped. chatThread is a field that is never cleared before the loop, so when nothing matches it still holds whatever thread was found for the last user opened. That is how a dialog ends up showing another person's conversation. I'll set chatThread to null before the loop and match on either getReceiverid() or getSenderid(). The field's doc comment currently describes the stale-value behaviour, so it should say the field is null when no local thread exists. The loop still does not break early, so if several threads match, the last one wins. I'll keep that and move the comment explaining it above the loop.

Code further down that reads chatThread probably has to handle null now rather than an old thread, and that still needs a look. A non-numeric appuseridd still makes parseInt throw; the callers catch and print it. Tests should cover: a thread where the user is the sender is found, a thread where the user is the receiver is found, and opening a second user with no thread leaves chatThread null.